In the new-year popup, touching the list container area fires the create-list action once for every touch event. A single tap can therefore trigger list creation several times. A tap should create exactly one list, just like pressing the create-list button does.

Today the touch listener on the FrameLayout `listContainer` calls `newYearPopupViewModel.onCreateListClicked()` unconditionally and returns true. Because it returns true, the view keeps receiving the whole gesture, so the listener sees ACTION_DOWN, any ACTION_MOVE events, and ACTION_UP. Each of those events invokes the view model again. One tap produces at least two calls, and a slight finger drag produces more. The `createListButton` uses `setOnClickListener` and does not have this problem.

The smallest fix is to act only when `event.actionMasked` is `MotionEvent.ACTION_UP`, which needs the MotionEvent import. Returning true for all events stays as it is, so the container still consumes the gesture. I could switch to `setOnClickListener` instead. However, the listener just above, whose return of true is visible, probably sits alongside a deliberate consume pattern, so I keep the touch listener. A cancelled gesture never reaches ACTION_UP and correctly does nothing. A test should check that one DOWN/MOVE/UP sequence calls `onCreateListClicked` exactly once.